The care plan history dialog, and many similar history and option dialogs, extend the plain framework DialogFragment, so they miss the shared behaviour the app gives its own dialogs. They should use the app's common dialog base so they all act the same way.

DialogDynamicCarePlanHistory extends androidx DialogFragment directly and implements CSpinner.CSpinnerListener. The same holds for its sibling DialogDynamicCarePlanHistory2 and for the Braden, behaviour chart, fall-risk, manual handling, arousal level and mental capacity history dialogs. Any common handling the project puts in its own base, MobiDialog, skips them. The fix is to make each one extend MobiDialog and import it from com.garvotia.hopes.cura.view in place of DialogFragment. I prefer this to copying that handling into each dialog, which would spread the same code across dozens of classes.

MobiDialog is probably a DialogFragment subclass, so existing callers can still show these dialogs through a fragment manager. That needs a check, as do any onCreateView or onCreateDialog overrides here that must call super for the base's setup to run. The spinner listener and the bundle-argument handling stay unchanged. A test should open the care plan history dialog, choose base and comparison assessments, and confirm that it renders and shows the base's behaviour.